Invoice-handling code in this service, and in several related services and a job handler, is full of bare literals whose meaning is only in comments or in people's heads. Examples are status 9 for deleted invoices, charge-up status 0 and 1, and the fifteen-zero placeholder tax number. It also has confusing variable names and redundant assignments. This makes the code hard to read and easy to get wrong when statuses are touched. The code should say what each value means by name and read cleanly. Behaviour must stay exactly the same: same queries, same updates, same messages.

In the sync permission lookup, the code loads every invoice row that matches the code and number with `andStatusNotEqualTo(9)`. The comment does not say that 9 means deleted. In the match-trigger flow, `updateChargeUpStatus` is called with a raw 0 to reset charge-up after a red-flush cancel, and with a raw 1 when the sales bill reports it is charged up. In the title check, an empty purchaser tax number or the literal "000000000000000" counts as a correct title. None of these numbers carries its meaning. The same status 9 literal also appears in the operate service, the payment-status import listener and the ops invoice service. The auth-satisfy job uses raw 2 and 5 for auth statuses. So this is a cross-cutting readability cleanup, not a bug fix.

The enums already in use here give the natural way to do it. `PimStatusEnum.DELETED`, `PimAuthStatusEnum`, and a charge-up status enum `PimChargeUpStatusEnum` with `NOT_CHARGE_UP` and `CHARGE_UP` replace the numbers. A named constant on `PimConstants` replaces the zero tax number. I could have added local constants in each class, but that would scatter the same definitions again. The enums are where other status checks in this file already look, for example `PimTitleOkFlagEnum.RIGHT.code()`. I leave the `"1".equals(mtcSalesbillBean.getChargeUpStatus())` comparison alone. That value is a string coming back from the match service's bean, not our own integer column, so I don't want to tie it to an integer enum without checking its type.

The main risk is a silent change in value or type. I have to confirm that `DELETED.code()` is 9, that `NOT_CHARGE_UP.code()` and `CHARGE_UP.code()` are 0 and 1, and that the tax-number constant is exactly fifteen zeros. I also need to check that `code()` returns a type that `andStatusNotEqualTo` and the `updateChargeUpStatus` parameter accept without an unexpected boxing or overload change. If the charge-up enum or the constant does not exist yet, it has to be created with those exact values.

The rest is local tidying with no behavioural effect. In `triggerInvoiceBlackListTag`, the example is named `pimInvoiceUnionExample` even though it queries the main table, so I rename it to `mainExample`. I also drop the throwaway `Lists.newArrayList()` that is immediately overwritten by `Arrays.asList`. The verify-result response variable `veryResponse` becomes `verifyResponse`. Elsewhere, `sendMsg` and `taxNo` are initialised to empty strings and reassigned on the next line, so they can be assigned directly. In `judgeTaxNoisDK`, `continueFlag = "1"` is written just before `return "1"`, which is a dead store, so it goes. The exception path still returns the empty `continueFlag` as before.

Edge cases are few because no logic moves. The permission query must still exclude only status 9 and must still block the sync on more than one match. The title check must still short-circuit on an empty tax number before comparing to the zero string. The black-list query must still select the same seven fields by id. The verify message must still carry code 1 and "验真成功" with the `verifyResultBack` event type. If the `Lists` import becomes unused in this file after the black-list change, I should check that and drop it. It may still be used elsewhere.

Tests should pin the exact values the enums resolve to. A query built for the permission check should still exclude status 9. The red-flush path should write charge-up status 0 with empty number and date, and the charged-up path should write 1 with the bill's charge-up number. A purchaser tax number of fifteen zeros should mark the title as right. `judgeTaxNoisDK` should return "1" on success and "" on exception. A test on the job handler should confirm that auth statuses 2 and 5 are still the ones selected.